The Ant assemble task that builds pages from included view files has two problems. When an included file has no VIEW element, the build prints a warning and then aborts, even though the warning implies it should carry on. The output file stream is also never closed, so when something fails partway through the file handle leaks and the output stays locked or half-written. An include with no VIEW should be skipped with the warning, and the output should always be closed, whether the task succeeds or fails.

Right now execute declares the FileOutputStream inside the try block, hands it to the XMLSerializer, and never closes it. Any exception is wrapped in a BuildException and rethrown, and the stream is left open. I move the fos declaration above the try, initialise it to null, and close it in a finally using Ant's FileUtils.close. That helper probably tolerates null and swallows IOException on close, which I still need to confirm. This matters because the failure can happen before the stream is opened, during parsing, so the null case is real. I prefer this to a nested try around the serializer because one finally covers every exit path without reshaping the method.

For includes, the loop parses each include file, calls getElementsByTagName("VIEW"), and warns when the count is not exactly one. It then takes item(0) regardless. With zero matches that is null, so importNode fails and the build dies. The existing comment admits this. I add a null check that skips to the next include with continue. When there are several VIEW elements, the first one is used, as before. I update the comment to say this.

A test should cover three things: an include with no VIEW completes and still produces output, an include with two VIEWs appends only the first, and a forced failure such as a malformed assemble file leaves the output file closed, not held open.